The POI list adapter is hard to read and maintain because of poor naming. The activity field is called `activity12`. Inside `bindView` the locals are `i`, `p` and `h`. `updateBearing` takes a parameter named `f`. Worse, the constructor declares a local called `bearing` that holds sensor data and shadows the adapter's `bearing` field, which is a float. Please give these descriptive names so the code says what it means. Anyone touching the distance or compass logic should not be misled. Behaviour must stay exactly the same.

The adapter keeps the owning activity in a field named `activity12`. `bindView` uses it to inflate `R.layout.nearby_list_item`. The method works with a position `i`, a POI `p` and a view holder `h`. It fills the name, address and extras text, then sets the destination on the distance view and the mini compass. It registers both views in the `distanceViews` and `compassViews` sets, applies the current `bearing`, and updates or hides each view depending on `currentLocation`. `updateBearing(float f)` changes the stored bearing and pushes it to every compass view only when the absolute value of `AngleUtils.angleDifference` is not below 5.

The real trap is in the constructor. The result of `Explore.getInstance().getLocation()` is a `CompassSensorData`, but the local holding it is named `bearing`. That is also the name of the float field that `bindView` passes to `setBearing`. Today it is harmless only because the local lives inside the constructor. A reader still sees `bearing.getLocation()` and has to stop and work out which `bearing` is meant. Anyone who later adds code to the constructor could easily write to the wrong one.

I'll fix this with a pure rename and leave the logic alone. The constructor local becomes `sensorData`. The field becomes `ownerActivity`, which says it is the adapter's host rather than some numbered activity. In `bindView` the locals become `position`, `poi` and `viewHolder`, and the `updateBearing` parameter becomes `newBearing`. I thought about tidying more while I'm here. The `Geopoint(poi.y, poi.x)` is built twice, and there is the odd `!(... < 5)` condition. Folding those in would mix a behavioural review into a naming change, so I'm leaving both as they are. The `BaseListAdapter` superclass might already keep the activity, which would make the field unnecessary. I'd want to check that separately rather than guess now.

The edge cases are about scope, not runtime. Renaming the local to `sensorData` removes the shadowing, so every `bearing` in the class refers to the float field. I need to make sure no other use of `sensorData` or `ownerActivity` collides with an inherited member of `BaseListAdapter`. That still needs a look. In `updateBearing`, `bearing = newBearing` must keep assigning the field, and the loop must keep pushing the field value. The fallback path through `SavedLocationStore.loadLocation(activity)` still uses the constructor parameter `activity`, and that name stays.

Nothing outside this file should need to change. `activity12` is private. `bindView` and `updateBearing` keep their signatures apart from parameter names, which callers never see. The `PoiViewHolder` field names (`poiName`, `address`, `extras`, `distance`, `compass`) are untouched, so the holder class is unaffected.

Since behaviour must not move, tests should pin down what happens now. Constructing the adapter with a `CompassSensorData` whose longitude is above 1.0 should use that location. Otherwise the saved location divided by 1E6 should be used. `bindView` should still show the compass only when `currentLocation` has a longitude above 1.0, and show the distance view whenever `currentLocation` is non-null. `updateBearing` should leave the bearing untouched for a change under 5 degrees. For larger changes it should update the bearing and propagate it to all registered compass views.